The widget controller still casts every result of ParseUtil.parseValue to the DTO it asked for, in saveWidget, getWidgetById, saveCustomWidget and getCustomWidgetById. These casts now repeat the class literal already passed as the first argument, and they make the code noisy. The goal is for these endpoints to get their WidgetDTO or CustomWidgetDTO directly from parseValue with no cast. This should match the same cleanup in the custom widget service, and each endpoint's path, parameters and response must stay the same.

Each of the four controller methods calls ParseUtil.parseValue with a target class, WidgetDTO.class or CustomWidgetDTO.class, plus a service result, and casts what comes back to that same type. The cast is only needed if parseValue returns Object. The matching cleanup in CustomWidgetServiceImpl assigns its results to typed variables with no cast. So parseValue is probably now typed by its class argument, and I should confirm that signature before relying on it. Once it is, the casts here add nothing, and some compilers or IDEs will flag them as redundant.

The fix is simply to drop the cast and return the call directly. In every controller case the class literal matches the declared return type exactly, so type inference has nothing to resolve. The service code is less direct: it passes CustomWidgetEntity.class and assigns the result to a CustomWidget variable, which probably only compiles because the entity implements or extends that interface. Nothing like that happens in the controller. I am not adding local variables or changing what any method returns, so the endpoints, including removeWidgetByIds and saveCustomWidgetDTO between them, behave exactly as before.

Runtime behaviour should not change. A null from the service still becomes whatever parseValue returns for null, now without a cast around it. A test that calls getWidgetById and getCustomWidgetById and checks the fields of the returned DTO would pin down that mapping is unchanged. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this class is the real check. Other callers of parseValue elsewhere in the project may still carry casts, and they are worth a separate sweep.